After a demo account signs in, printing is not set up: the session's account, cashier and printer settings never reach the printer layer, so jobs like the shift slip go nowhere. Signing in should configure the USB and network printers and route jobs to the right printer.

Today the sign-in path in LoginActivity sets AmountConfig.sdkUser, AccountSession.cashierName and AmountConfig.loggedIn, then starts LifecycleManager and opens MainActivityNew. Nothing tells the printer layer about the new session, so PrinterHelper probably keeps stale or empty values for account, cashier name, printer IP and devices. I plan to call into a printer bootstrap step right after the session fields are written. It refreshes the USB device list and then initializes the printer configuration, and both calls happen before LifecycleManager starts. The order matters because the config reads the account and cashier that were just set, and the lifecycle probably expects devices to exist when it starts.

Edge cases: initConfig may run more than once, so calling it again must keep the same PrinterHelper.callbacks and must not register duplicate devices. Stopping the lifecycle should clear the devices. A test should sign in through the demo account dialog against two fake network printers. It should check the account, cashier, page size, speed limit, baud rate and receipt IP. It should also check that a repeat initConfig leaves two devices and the same callbacks, and that a shift slip prints on the receipt printer only.